The stats code has misspelled and misleading names that make it hard to read and easy to misuse. In ActionDbHelper, the cursor column indexes and the local strings in the action-reading loop use "Opereation" instead of "Operation". Other stat classes have fields and parameters whose names don't match what they hold. The names should be corrected so they say what they mean, with no change to stored data or reported output.

In ActionDbHelper, the loop reads rows into ActionBean objects. It looks up the column indexes for "moperation", "moperation_code" and "moperation_result", but stores them in variables spelled columnIndexMopereation and so on. It then reads three strings named mOpereation, mOpereationCode and mOpereationResult and passes them to ActionBean.create. The column name strings themselves are spelled correctly. Only the Java identifiers carry the typo. I'll rename those six locals to the "Operation" spelling and leave the column strings, the order of arguments to create, and the moveToNext loop exactly as they are. Touching the SQL names would need a schema migration, and nothing here calls for one.

The same cleanup covers the stat beans and helpers. Stat19Bean's deviceMac actually holds the manufacturer and its hardwareId holds the device model. Stat101Bean's osVersion, networkState, simState and wifiMac hold the manufacturer, the SIM code, the root flag and the app package name. Stat41Bean's simState holds the device model. The constructor parameters in StatRecord and the method parameters in EntranceStat also need clearer names. Each renamed field must keep its slot in serialize, so the "||"-separated output stays byte-for-byte the same. That is what a test should check: the serialized strings before and after, and the ActionBean values read back from the database. Other code that reads the renamed public fields probably needs updating too and still needs a look.